In RteCancelFromErrorTLVerify, the private helper insertXrcchg names its Mrecord parameter XXX. That name says nothing about the record being filled, and it looks like a leftover or placeholder, so anyone maintaining the status-change logging has to trace callers to learn what is written. The parameter should get a meaningful lowercase name that matches the change-record file it stands for. This is a readability cleanup that is part of a wider tidy-up of the receipt tasks. Behaviour must not change: the same fields are set, with the same values, for types I, W and O, and the early return stays.

Today insertXrcchg takes an Mrecord called XXX along with a receipt type, a control Record, the new status, sysdate, systime and userID. It logs the status to the console and returns early when the first character of status equals the first character of ctrl's currentStatus. Otherwise it sets sysDate, sysTime, rpNo, policyNo, premium (padded with M.setlen to 9), oldStatus, newStatus and userID on XXX. It then sets typeOfReceipt, payPeriod and branch depending on whether type is 'I', 'W' or 'O'. For I, payPeriod is copied as is; for W and O, "00" is appended. Finally it inserts the record. The logic is fine, but the parameter name XXX hides what the record is.

I'll rename it to xrpchg. That follows the lowercase style the project uses for opened files, such as rpqueue, tlverify and tlpaybank, and it names the change record being written. One alternative is to keep XXX and add a comment. Another is to rename the method as well, since insertXrcchg and xrpchg differ slightly. Renaming the method would mean touching every caller, and I haven't checked how widely it is called, so I'll leave the method name alone. A plain parameter rename is local to the method body and cannot affect callers, because Java binds arguments by position.

Every use of XXX inside the method has to change, including the final insert() call, or the code won't compile. I'll also make sure no local variable or field named xrpchg already exists in this class, because a same-named field would be shadowed inside the method. That would be legal but confusing. Callers probably pass a record opened from a file with a similar name; I don't need to change that, but I'll check for consistency. The console println and the early-return comparison stay exactly as they are.

A test, if one is written, should pin down that behaviour is unchanged. With a matching status no insert happens. With a differing status one record is inserted with the expected field values, and payPeriod has "00" appended for W and O but not for I. Compiling successfully is the main check for a rename like this.